The settings screen, which configures the lock-screen flows and the chatbot vocabulary, calls the support library, the ad SDK and the drawer through short, unclear names that are not the libraries' documented names. The activity base class, the dialog builders, the action bar, the drawer toggle and the banner ad request all read this way. Nobody can tell from this code what a given call does, and it will not survive a library update. The screen should behave exactly as it does now but be written against the documented, readable API names, like the app's other screens.

Today `Settings` extends a class called `i` and keeps two dialog builders typed `h.a_2`. It holds a drawer toggle typed `b.b.k.b_2` and gets its action bar as a `b.b.k.a_2` from `y()`. The call names are just as opaque. On the builders, `b(...)` sets the message, `c(...)` adds the OK button and `e()` shows the dialog. In `onCreate`, `B(toolbar)` installs the toolbar, while `m(true)` and `o(...)` configure the home indicator. The banner request is `new e.a_2().a()`, handed to `mAdView.a(...)`. On the drawer, `drawerLayout.a(...)` registers the toggle, `g()` syncs it, `drawerToggle.e(item)` handles menu items and `drawerLayout.s(GravityCompat.START)` opens the drawer. The code works, but only someone who already knows the mapping can read it, and it is tied to these exact internal names.

The job is a name-for-name move to the documented API, with no change in behaviour. The activity extends `AppCompatActivity`, and the toggle becomes `ActionBarDrawerToggle`, wired with `addDrawerListener`, `syncState`, `onOptionsItemSelected` and `openDrawer`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar`, then `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The ad is built with `AdRequest.Builder().build()` and passed to `loadAd`. The four dialogs keep their message resource, OK button and cancel-on-click listener, and end with `show()`.

I could instead leave the short names and add comments, or put thin wrapper methods over them. That would still leave the code tied to names that are not a stable contract, so I use the public classes and methods directly. `MainActivity`, `OtherOptions` and `Audio` are getting the same treatment now, which keeps all the screens consistent. For the dialog fields I write the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. That way the type cannot be mistaken for the platform `AlertDialog`; whether that name is also imported in this file still needs a look.

The dialogs depend on exact conditions that must stay as they are. For each of `lockScreenFlow0Box`, `lockScreenFlow1Box` and `lockScreenFlow2Box`, the no-deck dialog appears only when the box is checked, `deckChosen` is false and `showAllCardsBox` is unchecked. Before the dialog shows, the box is set back to unchecked. The no-cards dialog appears only when `deckList.size()==0`, and it clears `showAllCardsBox`. The menu order also stays the same: the toggle gets the first chance at an item, and `android.R.id.home` falls through to opening the drawer from the start edge. The action bar is used without a null check, exactly as before.

Several other pieces need checking alongside this. The new imports must be present. The old `b.b.k.*` and `c.b.b.a.a.e` imports can go once nothing refers to them. Every other use of `i`, `h`, `y()` or the ad types elsewhere in this class needs the same conversion, or the build will fail. Adapter calls elsewhere in the file probably need the same treatment as `Audio`, where `deckAdapter.a.b()` becomes `notifyDataSetChanged()`, so I still need to search for that.

A test should pin down the visible behaviour. Checking a lock-screen flow box with no deck chosen and show-all off should leave the box unchecked and show the no-deck message with a single OK button that dismisses it. Turning on show-all with an empty deck list should do the same with the no-cards message. The home button should open the drawer at the start edge. The toolbar should show the menu icon as its home indicator. A compile of the whole module is the first check, because any leftover short name will show up there.